The choose-device adapter no longer lines up with the shared helpers the other flow-card screens use. It still reaches the device list service through the service-locator path with the cloud-ID lookup, formats end dates with the standalone dash-formatting function, and checks portrait orientation through a free function taking the card info. The sibling adapters are moving to the current device-list and date-formatting API, and this adapter needs to move with them. Otherwise it drifts from, or stops building against, the shared code. Screen behaviour, summary text and selection rules should stay exactly as they are.

Right now ChooseDeviceAdapter looks up a device model in three places: when it binds an item, when it refreshes the selectable state of every item after a click, and in the loop that works out the maximum selection and the first selected orientation. Each lookup calls AppState.ServiceLocator.deviceListService.getDeviceByCloudId with the card's cloudDeviceId, -1 and 0, and uses the result without a null check. The summary lines format end dates with formatDateWithDashes from app.velnodor. The branch between the combined portrait summary and the separate package and bag lines calls isPortraitOrientation(itemInfo).

The neighbouring adapters are moving to the same conventions. FlowCardAdapter now calls AppState.deviceListService.getDeviceByIdAndChannel. VelnoDorAdapter and VelnoDorAdapter2 format dates with the dateTo extension. FlowCardMenuAdapter already calls isPortraitOrientation as an extension on the card info. If this adapter keeps the old names, it stays on the service-locator route and on a formatter the others no longer import. That probably means it will stop compiling once those entry points are gone.

I plan a straight rename, not a local wrapper that hides the old calls. A wrapper would keep two names for one behaviour. Going straight to AppState.deviceListService.getDeviceByIdAndChannel keeps all three lookups consistent with FlowCardAdapter. I keep the -1 and 0 arguments, because the comment in this adapter says every lookup passes them, and changing them here would change which model comes back. The orientation check becomes itemInfo.isPortraitOrientation(). I still need to confirm that this file's imports resolve the extension form.

Each formatDateWithDashes call becomes a dateTo call on the same value. That covers the latest end date in the portrait summary, flowService.endDate in both the package-and-bag branch and the package-only branch, bagService.endDate, and latestBagEndDate. The formatting must come out the same, so I need to check that dateTo gives the dashed form formatDateWithDashes gave, including for empty or unusual date strings. Otherwise the text built from packageSummaryFormat and cardBagSummaryFormat would change silently. The import of formatDateWithDashes gets swapped for dateTo. The getLatestEndDate, getTotalBagNumber and getTotalPackageCount imports stay as they are. I am not changing the missing null check on the looked-up model in this pass. Whether getDeviceByIdAndChannel can return null is still worth a look, because the bind and selection code dereference the result directly.

A test should pin down that each summary reads the same before and after. For a portrait item, that is the package count with the latest end date in the combined line. For a non-portrait item with both a flow and a bag service, it is the separate lines, with the sub-summary visible. For an item without a bag service, it is the package line alone, with the sub-summary gone. It should also check that selection still locks to the first selected item's orientation and type. Finally, it should check that the selectable flags recomputed after a click match what the lookups with -1 and 0 return.